The same ad-slot record goes by several unrelated type names across the codebase: AdConfigCache here, AdPlacement, AdUnit and AdEntry elsewhere. Callers such as AdLoader cannot share code or pass results between modules without converting. The wanted outcome is one ad-info type used consistently by every caller.

Today AdLoader imports ads.config.AdConfigCache and stores what AdConfigRepository.getAd(slotId, 1) returns in variables of that type in two methods. One of those methods then reads config.getDesc() and writes it into a JSONObject. The lookup type is being unified as ads.config.AdInfo, which adapters, AdLoaderImpl and AdEventBuilder.create are moving to as well. The repository's getAd probably returns that type now, so this file has to follow or it stops compiling.

The fix is the narrow one: swap the import and the two local declarations and leave the control flow, the null checks and the JSON building untouched. I could rely on an alias or a conversion, but that would keep the split this work is meant to end. I still need to check that AdInfo offers getDesc() and anything else these methods read from it. I also need to look for any remaining AdConfigCache users. A compile plus a test showing a non-null slot still fills the JSON, and a null one is still skipped, covers it.